The face detector sometimes captures more than one photo for a single still moment, and each capture leaves a background save thread running that never ends. A still face should trigger exactly one capture, and saving should not leak threads across repeated captures.

In the movement check, when the face is not moving and readyToCapture is true, the code calls capturePhoto(), shows gifImage, and only afterwards sets readyToCapture to false. If capturePhoto() or the code it reaches leads to re-entry, or the check runs again before that assignment, the flag is still true and a second capture can start. I'll clear the flag first, right inside the readyToCapture branch, so the capture claims it before anything else happens. The flag then stays cleared only when a capture actually fires. When it is already false, leaving it alone changes nothing.

For saving, each capture makes a new single-thread executor and never shuts it down, so its worker thread stays alive after the save. Calling shutdown() right after execute lets the queued savePhotoAndDocument task finish and then lets the thread end. A shared executor would also work, but this keeps the present structure. A test should check that one stillness event gives exactly one capture.